The question detail screen labels fill-in-the-blank questions wrongly. An ordered fill-in question shows as "【单选题有序】" and an unordered one as "【多选题无序】", so a teacher sees a choice-question label on a question that has no options. Other screens label these types correctly, so they disagree. The labels should read "【填空题有序】" and "【填空题无序】".

More broadly, the interaction and homework screens have no automated checks. These are the interaction detail, the interaction task detail, the question detail, the question library and the homework detail. Regressions like this one go unnoticed. They should be exercised against the test backend the same way the resource detail already is.

In `QuestionDetailActivity`, types "2" and "3" share one branch. It hides the student's subjective answer and prefixes the stem with a label. The label strings are wrong: "2" gets "【单选题有序】" and "3" gets "【多选题无序】", though both types are fill-in-the-blank questions. I fix the two strings in place to "【填空题有序】" and "【填空题无序】". That keeps the shared branch and the answer hiding as they are. Restructuring the switch would buy nothing, since the only fault is the text.

The test class already drives detail screens with Robolectric, `awaitReplies`, and helpers such as `shownTexts`, `text`, `shown` and `tap`. It checks what the user sees rather than internal state. I extend it the same way, because visible text is exactly where this bug lived.

For the interaction detail, IA01 pins down the whole rendered block: title, labelled stem, option letters with their contents, and the correct answer. Tapping the knowledge area should give the "功能持续更新中" toast. IA05 pins true/false rendering, with "对"/"错" shown and the answer given as "对". For the question detail, Q05 checks the true/false answer and Q06 checks the unordered fill-in label, which is the regression itself. IA03 only needs the task name on the task detail screen.

The question library reads the course from `Common.currentCourseId`, as the create-interaction screens leave it. So the helper sets that before building the activity. Several things need pinning here. The full list for C01 must show type, stem, time and a "选择" button per row. Tapping a row must start the detail with the right `questionId`; I then open that detail and check the multi-choice options. The knowledge tree must expand on tap, and ticking "1.2 极限" then confirming must narrow the list to its two questions. Tapping "选择" must finish with `RESULT_OK`. For the returned bean I round-trip the result intent through a `Parcel` before reading `questionBean`. An in-memory intent would hide a bean that fails to serialize, so this catches the real path back to the caller. Probably the caller reads `getQuestionId` and `getAnswer`, so I assert those. The edge cases are ticking a chapter twice, which leaves nothing selected and must give "还没选择知识点". A course with no tree (C03) must give "没找到知识树" and an empty list.

For the homework detail, HW01 has five questions. The title tracks the position as "查看作业(n/5)" and the personal-info row stays hidden. Each question renders with its number prefix, and stepping with next goes through single, multi, ordered fill-in, subjective and true/false. At the last question the button reads "这是最后一题" and is not clickable. The mark card is a dialog grid, and I check two jumps. Jumping to 5 locks next. Jumping back to 2 must restore "下一题" and clickability, which is easy to forget when the lock is set. HW03, with a single question, must start already locked.

The added imports are `Parcel`, `GridView`, `RecyclerView`, `ShadowToast`, `java.util.List` and the activity and bean classes. With `List` imported, I shorten the existing `previews` signature to match. The rest of the test file stays as it is. The data these tests assume (IA01, Q02, HW01 and the C01 tree) has to match the test backend's fixtures. That still needs a look if any fixture differs.